The binding field for the tabbed score screen's "no data" container is called toolbarLinear. The name suggests it belongs to the toolbar, but callers use it to show the "no player found" and empty-squad messages. That is confusing next to the real toolbar field. Rename it so it says what the view is for.

Today TabbedScoreBindingImpl clears the tag on toolbarLinear in its constructor. The abstract TabbedScoreBinding declares that field and takes it as a constructor parameter. Its only users in the async tasks are PlayerTypeLoader and SquadsTask. Both set it to VISIBLE alongside noDataText when there is nothing to show. So the LinearLayout in slot 1 is really the no-data container, and the toolbar is the separate IPLbar in slot 3. The name noDataLinear matches noDataText and fits how the view is used.

I'm renaming it and changing no behaviour. Slot indices, the list_ad include table and the setTag(null) call stay as they are. The class doc and include comment need the new name. The abstract class's field, constructor parameter and assignment change with it, as do the two task call sites. Its own doc comment still calls the toolbar "toolbar", which stays accurate. Anything else that reads the old field still needs a search, since it would stop compiling. A test should check that the no-player and empty-squad paths make noDataLinear visible and hide the pager or progress bar.